The visited-records screen drives its pull-to-refresh layout through short, unclear method and type names. A single overloaded `a(...)` is used both to register the two listeners and to toggle load more, and ending a refresh or a load-more depends on `l()` versus `m()`. A comment is needed just to say which one does what. Other list screens are moving to the refresh library's descriptive API, and this screen should match them so it is readable and consistent. Refresh, load more, paging and the rule that disables load more must all behave exactly as they do now.

Right now the screen sets up its `SmartRefreshLayout` by calling `refreshLayout.a(...)` twice. One call passes an anonymous `com.scwang.smartrefresh.layout.c.c` whose `onRefresh` calls `loadVisits(true)`. The other passes a `c.a_2` whose `onLoadmore` calls `loadVisits(false)`. Both callbacks receive an `a.h`. In the result handling, `l()` ends the refresh and `m()` ends load more, picked by the `refresh` flag. Later, `a(false)` or `a(true)` switches load more off or on, depending on whether `visitAdapter.getCount()` equals the pagination total. What each call does can't be told from its name, and the same `a` means three different things depending on the argument type.

The library already exposes descriptive equivalents, and at least one other screen already calls `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. So I'll make these substitutions:
- `setOnRefreshListener` with `listener.OnRefreshListener`
- `setOnLoadmoreListener` with `listener.OnLoadmoreListener`
- `api.RefreshLayout` as the callback parameter type
- `finishRefresh()` and `finishLoadmore()`
- `setEnableLoadmore(...)`

This file refers to the listener types with fully qualified names inline, so I'll keep that style instead of adding imports. That keeps the edit local. Wrapping the layout in a helper would be more churn than this calls for. A straight rename keeps the behavior identical and easy to review.

The main risk is swapping the pairing. The refresh branch must still end with `finishRefresh()` and the load-more branch with `finishLoadmore()`, in both `onFailure` and `handleVisitList`. Otherwise one spinner hangs. The `currentPage--` on a failed load more, the exact-equality check against the total, and the note that a total which never matches keeps load more on all stay as they are. The comment that explained `l()` and `m()` needs rewording to the new names. The same renames are going into the blacklist, order-message, rebate-detail, charge-list and skill-list screens. Any remaining screen still calling `a(...)`, `l()`, `m()` or `p()` on the layout still needs a look.

A test should pin down the following:
- A pull-to-refresh ends the header animation on both success and failure.
- A load more ends the footer on both success and failure.
- A failed load more rolls `currentPage` back.
- Load more is disabled exactly when the adapter count equals the server total, and re-enabled otherwise.